The message screen's socket listener is written against classes with unclear single-letter names: it extends `I`, and all three callbacks are overloads of a method called `a` that take `H` and `L` parameters. You can only tell the disconnect, text and connect handlers apart by their parameter lists. I'd like the listener written against the WebSocket library's own adapter and callback names, with behaviour unchanged, so the code is readable and its overrides can be checked.

OttSocketListener extends `I` and overrides three methods, all named `a`. The one taking `H`, two `L` frames and a boolean logs "Disconnecting!" and posts OttDisconnectedRunnable through `runOnUiThread`. The one taking `H` and a String parses the text as JSON and acts only on live_user_response. The one taking `H` and a header map logs "connected" and posts OttConnectedRunnable. Only the comments above each method say which event it handles. The project already uses com.neovisionaries.ws.client elsewhere (the credit-card listener imports its WebSocketException), so I plan to use that library's WebSocketAdapter, WebSocket and WebSocketFrame, with the callbacks onDisconnected, onTextMessage and onConnected.

I'd rather do this than add more comments to the `a` overloads. With real names, `@Override` checks that each handler matches the adapter's signature, and the event a method handles is clear from its name. The method bodies stay exactly as they are, including the UI-thread posting and the JSONException that propagates for non-JSON text or a missing "type". The adapter's onTextMessage probably declares a broad enough throws clause to allow this, but I should confirm that when compiling.

The same switch has to happen in every listener built on `I`: LiveSocketListener, AudienceSocketListener, StreamSocketListener, ChatSocketListener and CreditCardSocketListener. Whatever constructs and registers these listeners still needs a look, because it must use the same library types. A test should check three things: a text frame reaches onTextMessage and only live_user_response has an effect, non-JSON text still throws JSONException, and connect and disconnect each post their runnable to the UI thread.